ImageLoadTask leaks network resources whenever an image download fails partway. If connecting or caching the stream throws, the input stream is never closed, and the HTTP connection is never disconnected in any case. The input stream and the connection should always be released, whether the download succeeds or fails, so repeated image loads do not pile up open connections.

Right now the background work opens an HttpURLConnection, connects, takes its input stream, hands it to mCache.put, and only then closes the stream. If connect(), getInputStream() or the cache write throws, control jumps to the outer catch (Exception e) and the stream stays open. Even on the success path the connection is never disconnected. The outer catch already turns any failure into a null bitmap for the targets, so I want to keep that behaviour and only guarantee cleanup.

I'll declare the stream as null before a try, do the connect, stream fetch and cache put inside it, and in a finally close the stream when it was obtained and always call disconnect(). The null check matters because getInputStream() may be what fails. A close() that throws still propagates to the existing catch, which is acceptable. A test should force the connection or cache to throw and check that the stream is closed, disconnect is called, and targets still get null.